Several spots in the star map code are cluttered with temporaries that are used once, a padded copy of a name built only to be passed on, and explicit `(double)` casts that change nothing. The code should be tidied so it reads plainly, with identical behaviour for star naming, catalogue lookup, name matching, screen-centre calculation and map scrolling.

In `Star`, the name-insertion method builds `name` by appending spaces to `n` and cutting it to 11 characters. It stores that padded copy when `pos` is below 4, but for `pos == 4` it already calls `setName(n, pos)` with the raw string. So `setName` probably does its own fitting to the 11-character slot, and the padded copy is redundant. I'll pass `n` in both branches, and I still need to confirm in `setName` that this holds. The shift loop, catalogue lookup and `equalsName` each keep a local that is read once, so I'll inline them. The loop still runs from 3 down to `pos`, and each slot is still trimmed and compared ignoring case.

In `getStarScreenPos`, `(double)(screenRect.width / 2)` casts after integer division, so the cast adds nothing. Int addition then `(int)` gives the same point for screen-sized values. The same expression appears twice in `jPanelMap`'s mouse handlers, so I'll clean those too. In `jifMap`, the scrollbar values are ints passed to `setCentre`. Java widens them on its own, so the `(double)` casts there can go as well. Negating an int scrollbar value before widening gives the same result. A test should pin the screen centre for odd widths and heights, and check that inserting a name at positions 0 to 4 shifts slots and that `equalsName` still matches trimmed names.